When the home screen's update check gets a response whose "version" field is missing or not a number, HomeActivity throws while parsing it. A bad or incomplete server response should not break the update check. Such a version should be treated as never newer.

Right now HomeActivity pulls "version" out of the response data with StringUtils.getKeyValue and passes it straight to Float.parseFloat. The comment already admits this throws when the value is missing or not numeric, and nothing catches it. So one odd server response breaks the rest of this callback, and the h5Url assignment to JsConfig never runs. I'll wrap the parse in a try and catch NumberFormatException, falling back to 0 so the version never counts as newer. I catch only NumberFormatException, because that is what parseFloat throws for junk input.

I'm not sure what getKeyValue returns for a missing key. If it can return null, parseFloat throws a NullPointerException, which this catch misses. I need to check that. A test should feed responses with a non-numeric version and with no version, and check that nVersion is 0, no update is offered, and h5Url is still applied.